Typing stock text that is not a whole number into a SKU stock field, such as "1.5", "+" or "-3-", crashes the app. This happens in the child, parent and per-product stock inputs. Such input should not crash anything. It should simply leave the stock empty, the same way a blank field does.

Right now `onTextChanged` in `ChildStockTextWatcher` only screens out empty text, a lone "-" and a lone ".". Anything else goes straight to `Long.parseLong`, so text like "1.5", "--" or a value too large for a long throws `NumberFormatException` from inside the watcher. That takes the app down while the user is typing. I could try to tighten the pre-check by guessing every bad shape, but that list never ends and still misses overflow. It is simpler to keep the existing early checks and catch the parse failure. On failure I store "" as the stock, which matches what the else branch already does for empty input.

`ParentStockTextWatcher` and `StockTextWatcher` have the same unguarded parse and need the same fix, each writing "" on failure. Tests should pin down that "007" still stores "7", and that "1.5", "+" and an overflowing number all store "" and do not throw.